Multiline input fields behave like single-line ones. Pressing Enter, or pasting text that contains a line break, submits the field and drops everything after the first break, so users cannot write more than one line. Multiline fields should accept line breaks as ordinary text; only single-line fields should submit on Enter. The field's inner row also seems to pick up the caller's styling a second time and should not.

Right now `InputTextField` treats any '\n' or '\r' in the new value as a submit. It keeps only the text before the first break, resets the selection with a fresh `TextFieldValue` and calls `onDone`. The `onKeyEvent` handler also calls `onDone` and consumes Enter on KeyUp. Neither path checks whether the field is multiline, which is why multiline fields cannot hold line breaks. I'll gate both paths on `!isMultiline` rather than removing them, because single-line fields still need Enter and pasted breaks to submit and truncate. For multiline fields the value then passes through the normal path, and the Enter key event is no longer consumed, so the newline gets inserted. I still need to check that a multiline field has another way to finish, such as an IME action or losing focus.

Separately, the `decorationBox` `Row` builds its styling on the caller's `modifier`, which is probably also applied to the outer text field. That applies the caller's size, padding or background twice. Starting the row from a plain `Modifier` fixes that.

Tests should cover three things. In a single-line field, pasting "a\nb" yields "a" and calls `onDone` once. In a multiline field the same paste keeps "a\nb" and does not call `onDone`. In a multiline field Enter is not consumed.